Reading metadata from an assets:// path leaks a file descriptor each time, because the AssetFileDescriptor is never closed. Separately, MIME lookup lowercases the file extension using the device locale, which breaks on locales like Turkish. Both should be fixed.

In the MediaMetadataRetriever helper, an assets:// path gets its prefix stripped and is passed to openFd. The returned AssetFileDescriptor goes into setDataSource and is then dropped without being closed. Repeated calls can pile up open descriptors until the process hits its limit. setDataSource with an fd, offset and length probably takes what it needs during the call, so closing right after should be fine. Wrapping the descriptor in Kotlin's use closes it on both success and exception, with little rework. A try/finally would do the same with more code. The non-asset branch passes a path straight through and stays as it is.

The MIME helper lowercases the extension with Locale.getDefault(). Under a Turkish locale, "I" becomes a dotless ı, so an extension such as "AVI" won't match MimeTypeMap's entries. Locale.ROOT is the right choice, since extensions are locale-neutral identifiers. A test should force a Turkish default locale and check that an uppercase extension containing I still resolves. A second test should read metadata from an asset many times and confirm it keeps working without descriptor errors.